The keyboard window (clip panel, emoji palette with its back and backspace buttons, the key area and the key-press preview) is built entirely in Java, with sizes, colours, icons and initial visibility hard-coded. This makes the window hard to read and change. Nothing can be adjusted, themed or previewed through resources. I want the window's structure and look defined as a layout resource, with the behaviour kept exactly as it is now. If a view the keyboard depends on is missing, startup should fail with a message that names that view, not crash later with a bare null pointer.

Right now `createBinding` builds the whole window by hand. It starts with a `ConstraintLayout` root in 0xFF202124 and adds a vertical `LinearLayout` pinned to the top. Into that column go, in order: the clip panel's header `RelativeLayout` (close icon plus a "paste" title), a `MyRecyclerView` list and a placeholder label. Then the emoji top bar comes next, with a back `ImageButton`, a backspace button aligned to the end and a horizontal strip between them, followed by the emoji grid and the `ConstraintLayout` that holds `MyKeyboardView`. A 24sp key preview sits over the top of the root. All sizes come from density: 44dp bars and 4×52dp panels. A further set of views (action row, suggestion row, `InlineContentViewHorizontalScrollView`, several icons and rows) are created only so the 31-argument `KeyboardBinding` constructor has something to receive. They are never attached.

The real problem is that the layout lives in code. To change a colour, size or icon I have to edit Java, and nothing can come from themes or resource qualifiers. Moving the structure into a layout resource, here `keyboard_view_keyboard`, puts it where Android expects it. The service then only inflates the layout and wires behaviour.

I keep `KeyboardBinding` and its constructor as they are, because the palette, the `LayoutChangeListener` and `MyKeyboardView` probably all read its fields. Each view is looked up by id and handed over in the same order as before. I don't swap in a generated binding class, because that would change the type everything else consumes. I also don't pass raw `findViewById` results straight in. A missing id would then surface as a null pointer somewhere far from the cause. A small generic lookup helper that throws with `getResourceName(id)` makes a broken layout fail at once and name the culprit. The inflated root is cast to `ConstraintLayout`, so the layout's root must be one.

After inflation the rest of the method stays the same in behaviour. `emojiCategoriesStrip` and `container` are still aliased to the strip and the keys' holder, now read back through `binding.buttonRow` and `binding.keyboardRoot`. The clip panel's close icon still calls `closeClipboardManager`. The emoji backspace still gets a `TouchHandler` so it repeats while held; it has no slot in the binding, so it is fetched by its own id. With the hand-building gone, the imports for `Color`, `TypedValue`, `Gravity`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `MyRecyclerView` and the scroll view can go.

Everything the code used to set now has to live in the XML, or the keyboard will look or act differently. That means the panel and bar heights, the background and text colours, the preview's size (one and a half bars square), its text size and its INVISIBLE start, the GONE start for both panels and their bars, the strip sitting between back and backspace, and the close, revert and delete icons. The views the keyboard never showed also need ids in the layout, presumably kept GONE, so the lookups succeed. Inflating with a null parent drops the root's own layout params. The service probably sets the input view's size itself, but that is worth a check.

A test should inflate through `createBinding` and check three things. Every binding field must be non-null, and `emojiCategoriesStrip` and `container` must be the same objects as `buttonRow` and `keyboardRoot`. The panels must start GONE and the preview INVISIBLE. Clicking the close icon must reach `closeClipboardManager`. Separately, it should confirm that a missing id throws a `NullPointerException` whose message contains the resource name.